The house album screen crashes when a house has no photo carrying a known tag. Setting the title reads the first photo group, and that group does not exist. The album should still open and leave the title as it is, so such listings stay viewable.

After the album data loads, the callback sets the PhotoPagerAdapter. It then builds the title from photoGroups.get(0).get(0).PhotoTags.get(0).Name and photoIndexes.get(0).size(). The comment already admits that this needs at least one photo with a known tag. When no photo matches a tag, photoGroups is empty and get(0) throws, so the screen dies before initTabs() runs. The fix is to guard the title on !photoGroups.isEmpty() and otherwise leave tvTilte untouched. Substituting some placeholder text would mean inventing copy. The guard assumes that any group present is non-empty, that its first photo has a tag, and that photoIndexes lines up with the groups. That probably holds because the groups come from tagged photos, but it is worth a look.

initTabs() still runs afterwards. It reads tagMap, so I need to check that it copes with no groups. A test should load an album whose photos all lack known tags and confirm that nothing throws and the title is unchanged. The normal case should still give "Name(1/n)".